The validator that sets the status on social-insurance files is hard to read. It casts the "returnData" option value to String with no need, and it walks the data entities twice with hand-written index loops over local copies of the array and its length. I want this tidied into plain, idiomatic Java, in line with the cleanup of the sibling validators and operations. The behaviour must not change at all: the same fatal message when the date does not parse, and the same fields set on every record.

Today the validator checks that "returnData" is present through a RefObject, reads it again with an explicit (String) cast, and parses it as JSON into a map. It then parses "bsed" with HRDateTimeUtils.parseDate. If parsing throws ParseException, it logs the error, adds the "日期转换异常。" fatal message to each data entity and returns early. Otherwise it reads "comment" and gives every entity the same "sinsurstatus", "bsed" and comment. Both loops copy dataEntities into a second local array, cache its length, and index into it. That is pure noise.

I'll turn both loops into enhanced for loops over dataEntities directly. Iteration order and the set of entities visited stay the same, so each entity still gets exactly one fatal message on the error path, and exactly the same fields on the success path. I'll also drop the cast on getVariableValue("returnData"). I still need to confirm that the method's declared or generic return type lets it assign to String without a cast. If it doesn't, the cast has to stay. I'm not touching the early return, the log call, the message key or the casts on map values, because those carry meaning: the comment stays null when the key is absent.

The sibling validators are getting the same treatment: index loops become for-each, and redundant casts and varargs array wrappers go away. This file should simply match them. A test should pin down two things. An unparseable "bsed" adds one fatal error per entity and leaves every entity unmodified. A valid payload sets status, date and comment identically on all entities, including a null comment when it is missing.